Tapping an episode in the podcast history opens the podcast screen, but nothing plays. The stored episode details are read and then discarded, so the player never receives them. Replaying an episode from history should start playback and show the right title, artist, album and image.

In HistoryItemClickListener, the click handler stops any playing audio. It then URL-decodes cursor columns 2, 1, 0 and 6 and reads column 3, but throws every value away. Finally it calls service.logNewPodcast() with no arguments, which resets resumePosition and switches the source type without opening anything. The podcast screen therefore starts against an empty player. I will pass the decoded values straight into logNewPodcast, and through it into prepareForPodcast, which now stores the fields and opens and starts the URL. The argument order has to match the new parameters: url, artist, title, album, image. Note that logNewPodcast takes artist before title but forwards them to prepareForPodcast in its order, title then artist, without swapping them.

Column 5 is still read separately for the jumpTo extra, so that value stays. If the URL cannot be prepared, openUrl returns false and playback simply does not start. That is probably fine for now. The same fix applies to LinkItemClickListener and StationPlayTask. A test should check that a history click reaches the service with the decoded URL, the right field order and a zero resume position.